The skin list view holders keep a boolean and a method with generic "selected" names, but the value is really whether the skin is a favourite. HolderCallback sets it from the favourites lookup, and the adapters pass it on to FavoriteTask when the favourite frame is tapped or long-pressed. The name makes readers think of list selection or multi-select and hides what the flag controls. I want the holder field, the abstract holder method, its overrides and the click-handler parameters to say "favorite" everywhere, so the favourite flow reads plainly. Behaviour should stay exactly as it is.

Today each concrete holder keeps a public boolean named selected. This holder switches on viewType and SkinHolder switches on variant. The overridden setSelectedState stores the incoming flag and then swaps the binding's image and background between the adapter's selectedDrawable/selectedBackground and its default pair. onClick reads the stored flag and hands it, with getPosition() or c(), to the owning adapter's onItemClick. HolderCallback, which implements FavoriteCallback, calls setSelectedState(favorite != null). BaseSkinAdapter calls it with a FavoritePayload's favorite field. SkinListAdapter and SkinAdapter then pass the flag straight into FavoriteTask. So the value is only ever favourite state, and "selected" tells the reader nothing about that.

There is no bug here, only a naming problem, and it spreads across files. The abstract declaration in the base SkinViewHolder sets the method name, so renaming it there forces every override to follow. That covers this holder and SkinHolder, plus every caller: HolderCallback, BaseSkinAdapter.onBindViewHolder and anything else that calls setSelectedState, which I still need to find. Leaving a caller out breaks the build, so the compiler will catch missed call sites. The field is different. A leftover read of holder.selected from some other class, such as the long-press path in SkinListAdapter that casts to SkinViewHolder and reads .selected, would not compile either once the field is gone. But a spot that only mentions the name in a comment would not be caught, so I also want to update the doc comments that name setSelectedState.

I am keeping the adapter-side fields selectedDrawable and selectedBackground as they are. They are the drawables for the favourite look, and renaming them spreads further into the adapters than this change needs. The holder flag and method are the part readers hit first. I could rename those drawables later, but mixing that in now would blur a purely mechanical rename. I am also not touching the two-boolean protected onItemClick(position, view, favorite, flag) beyond its first parameter's name. The second argument means different things in SkinAdapter, where it is the same flag again, and GaldeTorAdapter, where it is the delete-icon check, so it keeps the name flag.

Edge cases are about keeping behaviour unchanged. The order of "store the flag, then swap drawables" must stay, since the SkinHolder comment says onClick relies on seeing the new state even mid-swap. onClick in this holder must keep calling getPosition() at click time rather than using the stored position field. SkinHolder's App.paused guard has to stay untouched. The default branches, which cast to GaldeTorAdapter here and to SkinAdapter in SkinHolder, keep their casts. SkinAdapter.onItemClick still passes the flag into listener.onSkinAction for non-frame taps, so that parameter is renamed but keeps its meaning.

Other files probably touch these names too: other holder subclasses, FavoriteTask's constructor parameter naming, and any tests or reflection-based code that reference the field by name. I should search for setSelectedState and for .selected on holder types across the project before I finish.

A test should pin down that setFavorite(true) records favorite as true and applies the adapter's selectedDrawable and selectedBackground for a given view type. setFavorite(false) should restore the defaults. A click on the favourite frame after setFavorite(true) should submit a FavoriteTask carrying true. A payload-only rebind with a FavoritePayload should call setFavorite instead of bindPosition.